Sharing a goods item's pictures should send the goods card along with the pictures, so the recipient sees the product summary and its images in one share. This path has no test, so it can break quietly. I want a check that two goods images plus the card produce three attachments.

The existing share tests cover sending a set of images and reusing a saved card. None of them drives ShareImageSaver with a list of goods image URLs together with a goods item, which is the path that builds the card and adds it to the images. I want that combined result pinned down. The second constructor argument, true, probably turns on card generation; I still need to confirm that in ShareImageSaver. I will call saveImages with two seeded backend files, goods2.png and goods3.png, and goods("1").

Downloading and composing the card runs asynchronously, so the test has to wait until the latest dialog contains rv_view before doing anything. Then it calls galleryAccepts so the save is not blocked on permission, taps entry 0, and reads the EXTRA_STREAM list from the next started activity. I could check the saved files on disk instead, but that only proves they were written. The outgoing intent proves what is actually shared, so I assert exactly three streams: both images plus the card. The test also needs an import for ShareImageSaver.